The helpers `k_2`, `b0_2` and `o7_2` now live in packages `j3` and `xi`, no longer in `app.layout3` and `app.ui11`. This vehicle screen, and the many other screens that use them, still import the old locations and will not build. The screens need to resolve these helpers from their new homes.

Today this vehicle screen imports `k_2` from `app.layout3` and `b0_2` and `o7_2` from `app.ui11`. Because those declarations have moved to `j3` and `xi`, the imports no longer resolve. Every file using them breaks the same way, so the fix should be one consistent pattern across the project. The other imports from `app.ui11`, such as `l8_2`, seem unaffected. I leave them alone so I move only what actually changed. I also add a wildcard import of `y1`, matching the other files. The explicit `y1` imports stay, and the wildcard probably covers other `y1` members these screens reference.

An alias or re-export left in the old packages would avoid editing callers. But that keeps two homes for one symbol and hides where the code really is. Editing the imports directly is clearer. The wildcard could clash with same-named symbols from other packages, so I should check that each file still resolves unambiguously. The real check is that the whole project compiles.